The account movements screen needs a few things from the movements view model that it does not offer today. There is no paging state for the movements list, no place to keep the text the account screen passes on as the movements query, and no way to ask for an info modal for either the balance card or the footer. Java code also needs to read the deposit, signature and user-blocked flags directly as fields. Without these the screen cannot be wired to this view model.

The view model already keeps a lot of screen state as MutableLiveData: balances, confirmation flags and the connection state. It also exposes accountNumberUseCase as accountUseCase, which the cacao welcome dialog's dismiss uses to refresh. The three flags depositRequired, signatureRequired and userBlocked are plain Kotlin vals, so Java only sees getters. Callers that read them as fields probably come from Java or binding code, so I mark those three @JvmField and leave the other properties alone. This only works because the properties are not private, are final and have no custom accessors, and that holds for all three.

For the list I give movements a getter that builds a MovementsListing over accountNumberUseCase.repository. The list then reads from the same data service that the dialog's dismiss refreshes, and a refresh reloads it. Because it is a getter, every read creates a new listing. I still need to check whether the screen keeps one instance or reads the property repeatedly. The query is a MutableLiveData<String>, and onQueryChanged sets its value, so it has to be called on the main thread. The info modal request is wrapped in Event. That way an observer that comes back after a configuration change does not show the modal a second time. getInfoModal(true) means the balance card and false means the footer. Tests should check that onQueryChanged updates query, that each getInfoModal call emits one consumable Event carrying the right flag, and that movements is built on the account use case's repository.